The migration wizard's project page fails when the chosen source directory cannot be read. It should treat such a directory as holding no candidate projects. Checking or clearing a project's box also leaves the page's error message and completion state stale. The page should revalidate whenever the checked set changes, so the user can move on once something is selected.

When the path is browsed, the page builds a File for it and loops straight over sourceDir.listFiles(). For a directory that cannot be read, listFiles returns null, so the loop throws a NullPointerException instead of producing an empty candidate list. I guard the result and iterate an empty array when it is null. Then the existing isFile and case-insensitive ".dpf" filter simply finds nothing. The second problem is that isInputValid only runs at certain points, such as after Browse, and never when the user ticks a row. So the error stays until something else triggers validation.

I add a selection listener on the viewer's tree. It calls isInputValid only when the event detail is SWT.CHECK, so ordinary row selection does not revalidate. The user dictionary page has the same loop and the same tree, so it gets the identical fix. A test should set the viewer's input, validate, send a check event on the first row, and assert the error message clears.